Palette tools in the structure, entity, application and business command loaders build their icons by creating an SWT Image on Display.getDefault() at registration time. That requires a usable display on the calling thread, or it may create one there. It also allocates a native image that nothing owns or disposes. Tool registration should load each icon file without touching a Display and without leaking native images. A missing file should still skip that tool as it does now.

Each palette-tool registration method in these loaders builds a bitmap path from the project space, then calls ImageDescriptor.createFromImage(new Image(Display.getDefault(), bitmap)), wrapped in a try whose catch reports the failure. Two things are wrong with that. Display.getDefault() ties module startup to an SWT display on whatever thread runs the loader, and it can create one there. The Image is also a native resource. The descriptor only wraps it, nobody keeps a reference to dispose it, so every registered tool probably leaks one image handle.

I'll switch to new ImageData(bitmap) and ImageDescriptor.createFromImageData. ImageData is a plain in-memory decode with no Display and no native handle, and the palette can create and own the real image from the descriptor when it draws. I prefer this to createFromFile or createFromURL, which defer loading. Loading eagerly keeps today's behavior: a missing or unreadable file, or a null path, throws inside the try, the catch reports it, and that tool is not registered. The comments that mention the Image constructor or Display.getDefault() need rewording, and the Image and Display imports become unused and go.

The same pattern appears in EntityCommandeLoader, ApplicationCommandeLoader, BusinessCommandeLoader and probably other loaders, so I need to search the project for every createFromImage(new Image(Display.getDefault() and change them all together. A test should check two things. Registration must succeed without a Display when the file exists. A missing bitmap must still throw at registration and leave the tool unregistered.